Every time the weekly box details fragment initializes, it starts a Timer to fire the reward-detail request once after about 100 ms. That Timer's thread is never stopped, so each open leaves a background thread behind. The Timer should shut down once its one task has run.

In initData, a new Timer is created inline and given a single TimerTask, scheduled at 100 ms. When that task runs, it calls mRequest.getRewardDetail, but only if activityId, id and consumeGiftType are all non-null. A java.util.Timer keeps its own thread alive until it is cancelled, and no reference to this one is kept anywhere. So every fragment instance leaks an idle timer thread, and the count grows as users reopen the screen.

My fix is to hold the Timer in a local val and call timer.cancel() at the end of run(), outside the null check, so that skipped requests also release the thread. Calling cancel from inside the task is allowed and lets the running task finish. I could move this to a Handler postDelayed, but that would change which thread sends the request. The existing comment says the request comes from a timer thread, so I keep that behavior. A test should check that the timer thread ends after the task runs, in both the request and the skip paths.